The g-force monitor still relies on the in-house `RankingSupport` helper and on the app's own `ActionDispatcher` callback type. It uses them for things the Kotlin standard library already provides: building a one-element job list, clamping a double to a range, and a two-argument callback. Other classes are being moved off `RankingSupport` as well, and this one should follow. The monitor should behave exactly as it does now: same timestep clamping, same smoothing, same listener calls. Callers that subscribe to compensated samples should be able to pass an ordinary two-argument function.

In `GForceMonitor`, `start` stores its coroutine job in `jobs` as a single-element list built with `RankingSupport.listOf`. There is one job in both modes: the simulation loop in simulation mode, the calibration trigger otherwise. `onSensorChanged` works out `dt` from the event timestamp in seconds. The first event is treated as 0.01. After that the gap is clamped with `RankingSupport.coerceDouble` to 0.0–0.5. The calibration smoother also clamps `dt / 20.0` into 0.0–1.0 before scaling the drift toward `vFiltered`. `accumulate` calls `forceListener.dispatch(t, result)` when a listener is set, and then adds the sample to `sums` whether or not one is set.

None of this needs a ranking-specific helper. These are stock operations that `CollectionsKt.listOf`, `RangesKt.coerceIn` and `Function2.invoke` already cover. Other files are making the same move, calling `RangesKt.until` directly instead of `RankingSupport.until`/`exclusiveRange`. So I replace each call with its standard counterpart. I also change the `forceListener` field to `Function2` so that any Kotlin lambda or function reference can be assigned without going through an app-specific interface. I am not adding a local clamp helper or keeping a thin wrapper. That would only move the same indirection to a new place and leave the dependency I am trying to remove.

The semantics must not drift. `coerceIn(value, min, max)` returns min below the range, max above it, and the value otherwise. I am assuming `coerceDouble` did the same, and I should confirm that before swapping. The bounds are constants with min ≤ max, so the case where `coerceIn` throws for inverted bounds cannot happen. The `lastTimestamp == 0.0` branch keeps its fixed 0.01, and it is still outside the clamp. With the raw `Function2`, `invoke(t, result)` boxes `t` into a `Double`. Listeners must therefore take an object or `Double` first argument, not a primitive.

Changing the field's type breaks every place that assigns `forceListener` an `ActionDispatcher`. I have to find those callers and convert them to two-argument functions that return something, probably `Unit`. Some other classes are being changed to declare `Function2<Object, Object, Object>` explicitly, so I should look at whether a parameterised type reads better here. I also need to check that `CollectionsKt` resolves in this file, because I don't add an import for it. The `ActionDispatcher` and `RankingSupport` imports go once nothing else here uses them. Whether `RankingSupport` can then be deleted depends on the remaining call sites across the project, which still need a check.

A test should drive `onSensorChanged` with timestamps that have a negative gap, a gap inside the range, and a gap over 0.5 s. It should assert that `dt` comes out as 0.0, the raw gap, and 0.5 respectively, and that the very first event uses 0.01. A second test should check that the smoothing factor stays within 0.0–1.0 over long gaps. A third should check that a lambda set as `forceListener` receives the same `t` and `GForce` that `accumulate` then adds to `sums`. Finally, `start` should produce a `jobs` list of size one in both simulation and sensor mode.